When the tracker tool is started in an app after some screens are already on screen, it never learns of them. The screen the user is looking at goes unfollowed until another screen starts, so the tool misses the current screen. Starting the tool should also pick up the screens that are already started.

Today ActivityStackUtil only keeps the list of open screens. It adds each one on onActivityCreated and drops it on onActivityDestroyed, and its onActivityStarted and onActivityStopped callbacks do nothing. ActivityLifeManager learns of screens only through its own lifecycle callbacks, which it registers when the tool starts. A screen that was started before that has already passed onStart, so the manager's started count and current screen stay wrong until the next transition. "Open" is not what I need here, because an open screen may sit stopped in the back stack. I need the started ones, so I keep a second list, `started`, added to in onActivityStarted and removed from in onActivityStopped, and cleared in init next to `activities`. I expose it as a copy in order. TrackerInitializer can then replay onActivityStarted on ActivityLifeManager for each of them, oldest first, so that the last started one ends up as current.

Replaying into a manager that already counted starts would double-count. So register in ActivityLifeManager resets startedCount and currentActivityRef for each Application. A test should start the tool while screens are already started. It should then check that the count equals the number of started, not merely open, screens and that the current screen is the last one started. It should also check that a screen stopped before the tool starts is not replayed.